The wall-reflection code in the 1D physics step, and the matching per-axis code in the general Physics class, computes each mirrored position into a throwaway local named b_tmp and then copies it into the particle data on the next line. This adds clutter and an unclear name to already dense boundary logic. The reflected position should be written straight into the particle coordinate, with no change in behaviour.

In Physics1D, both the right-wall branch and the left-wall branch work out num_collisions and collision_margin, and then use the parity of num_collisions to choose a side. An even count measures from one wall and an odd count from the other. The result goes into b_tmp, which is then assigned to p_data[X_MIN]. The temporary is used nowhere else, so it is pure noise. I can assign the conditional expression directly to p_data[X_MIN] and keep the operands, the parity test and the margin formulas exactly as they are. Physics has the same pattern per axis d, using p.boundaries[d] and p.boundaries[d + 3], so I apply the same cleanup there to keep the two implementations in step.

This is a refactor only. The momentum accumulation and the velocity sign flip that follow in the 1D code read p_data[1] and num_collisions, not b_tmp, so they are unaffected. One thing still needs a look: any other use of b_tmp in these methods beyond the ones I am removing. A test should fix the reflected positions for even and odd fold counts at both walls, for example a particle overshooting by more than one box width. It should also check that the momentum totals and velocity signs come out identical before and after.